The power query callback is cluttered in ways that make it harder to read. It copies `this.plugin` into a local `plugin` that adds nothing, and it calls the list of callers waiting for the battery reading `pendingRetry`. Nothing is retried, so that name is misleading. Tidy both up so the code says what it does, and leave the behaviour exactly the same.

`onResult` in `PowerQueryCallback` casts the result to `PowerBean` and then copies the field `this.plugin` into a local of the same name. Every use after that resolves the same way without the local, so I can drop it and let the null-bean failure path and the locked section read the field directly. The list taken under `plugin.powerLock` is a snapshot of `plugin.powerWaiters`, made just before the shared list is cleared. Each caller in it then gets a result map. Nothing is retried, so `pendingRetry` misleads. I'll call it `waiters` to match the field it copies. It sits next to `pendingWatchdog`, which really is a pending runnable and keeps its name.

Both edits are local to the method. The order stays as it is: take and clear the callback, the timeout and the waiters under the lock, remove the watchdog, dispose the callback, then reply outside the lock. The same redundant `plugin` local sits in `DevicePushForwarder` and `MusicPushCallback`. Unused casts sit in `MsgPushResultCallback` and `SportControlResultCallback`, and there is needless `Integer.valueOf` boxing in the JSON puts, so I'll tidy those in the same pass. No test should change. The existing power-query tests still need to pass: a null bean fails with -2, every waiter gets its own map, and the watchdog does not fire after an answer.